When a tech document is fetched and decrypted, the file written before decryption is not reliably closed if the write fails. Separately, trimFilePath returns the wrong name for some paths that contain both forward and back slashes. Both should behave correctly.

Right now decrypttech writes the document bytes to gpgpath with a FileOutputStream and only calls close after a successful write. If write throws, the stream stays open, and the decrypt step that follows probably hits a locked or half-written file. I'll use try-with-resources so the stream is closed on every path. The exception behaviour doesn't change, since the same call still throws.

The bug in trimFilePath is subtle. The second substring is applied to the already shortened string, but it takes its index from the original fileName. For a path like "a\b/c.doc", the first cut gives "c.doc". The backslash index from the full string is 1, so the result becomes "doc". The index has to come from the shortened string, so I'll store it in a local first. A test should check forward-only, backslash-only and mixed paths, plus a bare name with no separators.